Code that uses RecyclerDividerBinding needs to reach a category RecyclerView under the name rvCategory. The binding has no such view today, so that code cannot find it. The binding should hold and expose this view the same way it does its other views.

Today RecyclerDividerBinding keeps only recyclerView and divider as final, non-null fields. Its constructor also takes a labelText TextView, but no field shown stores it. Nothing in the binding is named rvCategory, so screens that expect a category list under that name cannot resolve it. I am fixing several bindings at once. Some of them alias an existing view, as RecyclerContainerBinding does with rcvItems. Others take a new constructor argument, as RecyclerListBinding2 does with rvTopQuestion.

Here I am taking a separate RecyclerView argument rather than aliasing recyclerView. I have no sign that the category list is the same view, and an alias would quietly bind two names to one view. The new parameter goes at the end of the constructor, so existing arguments keep their positions. The field is assigned before the others and marked @NonNull. Every caller and generated subclass still needs a look, because each must pass this extra argument. A test should check that rvCategory returns the instance that was passed in, and that recyclerView and divider are unchanged.